When an ad click opens a third-party app through the landing-page router activity, the launching call can hang forever. It waits for the router activity to report back with no time limit, and if the router's creation callback fires before the wait is set up, or the router never appears, nothing ever releases it. Repeated launches can also leave old lifecycle listeners registered and carry over the previous result. The router may also open a different schema URL from the one this launch asked for. The call should always return within a configurable time limit and launch the requested URL.

Today `launchBySchema`, when `jumpToRouter` is false and a router class is configured, registers a `DirectLaunchActivityLifeListener` and then calls `startActivity`. Only after that does it lazily create `routerLatch`, and then it calls `await()` with no timeout. The listener's `onActivityCreated` does the real launch with `jumpToRouter` true and is meant to count the latch down. If the router's creation callback runs before the latch exists, `node.routerLatch` is null there. The resulting NPE is caught, and the waiting thread never gets released. The same endless wait happens if the router activity simply never shows up.

The root fix is ordering. I create a fresh `CountDownLatch(1)` before registering the listener and before `startActivity`, so the callback always finds a latch. I make it fresh on every launch, not reuse one left over, because a latch already counted down by an earlier launch would let the next await return at once with stale state. For the same reason I reset `routerLaunched` to false at that point.

On top of the ordering fix, I bound the wait. I use `await(timeout, TimeUnit.MILLISECONDS)` with the value read from `ConfigCenter.getInt("thirdAppJumpTimeout", 2000)`. On timeout, `result` comes from `routerLaunched`, which stays false unless the router reported success, so the caller gets false rather than hanging. I leave the null check before the await in place; it becomes a harmless fallback. The file probably needs a `TimeUnit` import, and I still need to check whether `ConfigCenter` is already imported. I also need to confirm the outer call runs off the main thread. If it blocked the main thread, the router's callback probably could not run during the wait, and the timeout would be the only way out.

Listener lifetime is the second problem. Unregistering happens only in the router's `onActivityStopped`. If a launch timed out or the router never stopped, the old listener stays registered, and a later router creation could fire it. So before registering a new listener I unregister any existing `lifeListener` from the application context. That keeps exactly one live listener per node.

The third problem is which URL the router launches. The listener's nested call currently uses `node.schemaUrl`, but `launchBySchema` receives its own `schemaUrl` argument, and the two may differ. I store the argument on the listener when I create it and pass that in the nested call. I prefer this to writing the argument back into the node field, which other paths may read with a different meaning. I also update the doc comments on `routerLatch` and `launchBySchema`, since they currently describe the unbounded wait and the lazy creation.

Tests should pin down several things. When the router's creation callback counts the latch down before the await starts, the call returns `routerLaunched` promptly. When the router never appears, the call returns false after roughly the configured timeout. A second launch unregisters the first listener and starts with `routerLaunched` false. The router's nested launch uses the `schemaUrl` passed to the outer call even when it differs from `node.schemaUrl`.